Some comments around saving a tooth record name methods that the code does not call. One says R1() runs on the empty-record path. Others name insertToothRecord or insertPatientChart as the store. They should name the real calls so readers are not misled about the save and dismiss flow.

In ToothRecordDialog, the save path first checks whether every text field is blank and every code is 0. If so, it stores nothing and returns. The comment above that check says R1() is called before returning, but the dialog closes itself with dismiss(). Further down, the failure branch shows a saveFailed toast and returns early, leaving the dialog open. Its comment blames insertToothRecord for the empty result, while the store call is insertChartTooth. ToothChartFragment has the same kind of slip, naming insertPatientChart for that call.

I am fixing the comments rather than renaming any methods. The code is correct, and the text should describe the calls as they exist. Nothing about behaviour changes: the empty check, the early return, and the point that the chart update and database close are skipped all stay as they are. No test can tell the difference. I only need to make sure it still compiles and that no other comment still names the old methods.